The exam selection screen still uses the old progress database calls and the old lesson-choice adapter. The rest of the app has moved to the reworked progress database, which identifies users by their index field rather than id, and to the renamed lesson list adapter. As things stand this fragment no longer builds against them, which blocks the whole migration. Please bring the exam screen in line so that it can still create a new exam, replace or continue the current one, and show the selected lessons, with no change to what the user sees.

Today ExamFragment talks to the database in three places, all keyed by Program.getCurrentUser().id. When the user starts an exam with no current exam, it calls addExam with a new ExamRecord built from lessonNumber. If an exam exists but covers different lessons, it resets startTime, sets the selected lessons and calls updateExam. In refreshView it loads the running exam with getCurrentExam to restore the checkboxes. The list is wrapped in a LessonChoiceAdapter, built in onActivityCreated after initLessons.

The related classes already use the new surface. LessonExam loads with getActiveExam and saves with updateExam, and the statistics screens read getFinishedExams, all passing the user's index. The user objects now seem to expose index instead of id. The adapter class is now LessonListAdapter. So this fragment is left calling names that probably no longer exist. The fix is to follow the rename: insertExam for the new exam, updateExam kept for replacement but with the index, getActiveExam in refreshView, and LessonListAdapter for the import, field and constructor.

I'm keeping this a direct rename rather than adding a compatibility layer in the database that keeps the old names alive. The other callers have already switched, and two sets of names for the same operation would invite drift. The control flow stays the same: the null check on currentExam, the sameLessons comparison, the reuse of the record with a fresh start time, and the log lines. I'm assuming getActiveExam returns null when there is no unfinished exam, as getCurrentExam did, because both the start logic and refreshView branch on null. That needs a look in the database code, since a non-null empty record would make the fragment skip creating an exam.

For testing, the new ProgressDatabaseTest already covers users and lesson progress under Robolectric, but not exams. A useful addition would insert an exam for a user index, check that getActiveExam returns it, update its lessons and start time, read it back, and confirm that once finishTime is set it appears among the finished exams and no longer counts as active. Other callers of the old names and of the user's id field may still exist and need checking before this builds.